TimedAction, like its sibling recompose lambdas, computes the changed flags for its recomposed call through a project-local helper instead of the Compose runtime's own updateChangedFlags. I want it to call the runtime function directly, so that the flags passed on follow the runtime's semantics and the lambdas all stay consistent.

TimedAction's invoke has two branches. One passes the constant 1 through ComposerUtils.updateChangedFlags. The other, which renders a link, passes the fixed value 385 instead of saved flags. The result is stored back into timeMillis and handed on to the composable. The helper lives in app.runtime, and other lambdas in the project use similar local helpers, one of them named updateFlags. I want one source of truth, which is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

So I swap the import and point both call sites at RecomposeScopeImplKt. The arguments stay as they are, 1 and 385. I am deliberately not touching the comment about fixed flags; whether the link branch should use saved flags is a separate question. The Composer type still comes from app.runtime, and whether it fits the runtime function is something I still need to check. Sibling lambdas such as SheetAction and ScreenContentAction get the same swap. A test should confirm that both branches produce the same flags they produced before.